The upload classes for item kinds and virtual items, such as UIItemKind0308Upload, still cast every element they read from the business-logic collections (proposal main, insured, engage, item kind, address, policy main and similar) back to its schema type. The collections' element access already yields the schema type, so these casts are noise. They hide what the code actually does and leave a pattern that invites copy-paste. I want the redundant casts gone across these upload classes, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In this class, every loop over a blProposal collection reads elements through getArr(i) and immediately casts the result. That covers getBLPrpTmain, getBLPrpTinsured, getBLPrpTengage, getBLPrpTitemKind and getBLPrpTaddress, and the casts are to PrpTmainSchema, PrpTinsuredSchema, PrpTengageSchema, PrpTitemKindSchema and PrpTaddressSchema. The same pattern appears in the private getAddressName helper, in the insured-counting and premium-summing loops, and in the loop that builds PrpTfee records per currency. The casts do nothing useful. I am relying on each of these collections' getArr returning its own schema type, so the cast restates what the declared type already says.

The reason to act is readability and consistency rather than a bug. A cast on an already typed value looks as if the code is narrowing a loose type. A reader may then wonder whether getArr can return something else. Casts like these also get copied into new code. The sibling upload classes, including UIItemKind2736Upload, UIItemKindInsuredUpload, UIVirturlItemUpload and UIVirturlItemCarUpload, carry the identical pattern. It makes sense to clear them all in one pass so the module stays uniform.

I will drop the casts whose operand is a getArr call on one of these typed collections. I am deliberately leaving the casts on feeHashtable.get(...) to PrpTfeeSchema alone. feeHashtable is a raw Hashtable, so that cast is still needed, and removing it would break compilation. I am also not converting the raw Hashtables, such as identifyNumberHash, engageSerialNoHash, insuredKinds and feeHashtable, to generic maps. That would be a broader change with its own risks around what gets stored, and it is not what this cleanup is about. In UIVirturlItemUpload, the cast on PrpCvirturlItemSchema1 before getPolicyNo goes away because the variable is already declared as that schema type. The cast on allItemList.get(0) stays, because the list is untyped.

Behaviour should be identical. A cast to the type the expression already has compiles to nothing meaningful. The one theoretical difference is that a wrong element type would previously fail as a ClassCastException at the cast, and now the compiler rules it out. Null elements pass through the same as before, because casting null never threw. Every later dereference, such as getSerialNo, getInsuredFlag, getPremium and getAddressNo, is reached exactly as before. In the few places in other files where a cast was wrapped in parentheses around a chained call, such as getArr(0).getProposalNo(), I need to keep the call chain intact when unwrapping it.

Beyond the files already in hand, I should look for any other callers of these BL collections' getArr that still cast. Leftovers would compile fine but defeat the consistency goal. I should also confirm that nothing in these classes depends on getArr being declared as returning Object, for example through an overload chosen by the static type. I don't expect one, but a rebuild of the module will surface it.

For testing, the main check is that the module compiles cleanly with the casts gone. Beyond that, the existing upload flows should produce the same results. A test should pin down that uploading item kinds for a proposal still assigns the same insured, engage and item-kind serial numbers. It should also check that sumPremium and the per-currency fee records match what they were, and that getAddressName still resolves names by addressNo.